The happy-hour badge check in the specials list group view uses misleading local names. The list of a group's specials is called happyHourSpecial, and each element is called dest. This makes the code hard to read. Rename them so the names say what the values hold, and keep behaviour the same.

Right now the group view looks up listMap by the special's destination name. That returns every special in the group, not only the happy-hour ones, yet the local is named happyHourSpecial. Each element in the loop is named dest, which suggests a destination object when it is really a Special. The loop shows the happy_hour_text view and breaks at the first special whose category starts with "Happy Hour". The names hide that logic, and the comments above the loop already describe it in terms of the group's specials.

I'll rename the list to groupSpecials and the element to groupSpecial, which matches the comments. I'm not changing the null checks, the startsWith test, or the break, and nothing outside this block refers to these locals. A larger refactor, like pulling the check out into a helper, isn't needed for clarity here. No new test is required, but any existing test for badge visibility with mixed categories should still pass unchanged.